A mixed cart gets treated as an e-book order whenever "ebook" appears anywhere in any item's data, whether in a product name, size or type. When that happens, physical items go through checkout without the address and pincode they need. An order should count as an e-book order only when every item in the cart is an e-book.

Right now the cart loop in EcomProductCart builds a JSON string of all lines. Afterwards the code lowercases that whole string and checks it for "ebook". If the word appears anywhere, orderType becomes "EBook". The existing comment already admits the problem: a product name like "Ebook Reader Stand", or a size field, or one e-book next to physical items, flips the whole order. The e-book path probably skips the address and pincode, so a physical product could get ordered with no way to ship it.

I'll drop the substring search over the serialized JSON. Instead I'll track a flag, allEbooks, that starts true. Inside the loop I clear it as soon as any line's productType, lowercased, doesn't contain "ebook". This checks only the type field, and it requires every line to qualify, not just one. An empty cart leaves the flag true. That differs from the old behavior, since an empty JSON wouldn't have matched anyway, so it still needs a look to see whether an empty cart can reach this code. Tests should cover three cases. A cart of only e-books gives EBook. A mixed cart does not. A physical item whose name contains "ebook" does not.